The private chat test and the old-user private chat test each spell out the same check, one with inline field edits and one with a send helper. The check is that when the client answers two sends only after both have gone out, each answer keeps and stores its own text. Two copies can drift apart, so the check should live in one shared place that both tests use.

Right now both tests remove the activity as a chat request listener after "hey" reaches ravi. Each then sends "one" and "two", calls onSendPrivateChatDone twice, and expects the list to show R:asha:hey, R:asha:one and R:asha:two. Each also expects entries 1 and 2 of the stored messages to be asha>ravi:one:true:r1 and asha>ravi:two:true:r1. PrivateChatActivityTest sets the text field directly and clicks iv_send. PrivateChatWithOldUserActivityTest goes through its own send helper. Apart from that the bodies are the same.

I'll move the scenario into ChatTestSupport, next to the other shared assertions there, as a generic method. Its type parameter is bounded by both Activity and ChatRequestListener, so it can remove the listener and also call onSendPrivateChatDone. To work for both activities it can't use the lst_msgview field or either send helper. Instead it finds inputEditText, iv_send and lst_msgview by view ID, so both activity layouts probably need to use those same IDs. ChatTestSupport will need imports for asList, ListView and ChatRequestListener. Each test then ends with a single call to the new method. The expected lists stay exactly as they are now, so the behaviour being checked does not change.